The GloftWWGU end-to-end test walks the shell from the intro to the duel by drawing a fixed number of frames and hoping the game has reached the next screen. The games run on their own clock, so a frame count says nothing about how much game time has passed: on a slow or busy machine the loops give up early and the test fails for no real reason. Each wait should end when the expected state or picture appears, bounded by real time, so the test is stable everywhere and still fails when the game truly stalls.

Right now every wait in this test is a for loop that calls ShellFlow.frame(game) up to a fixed count: 300 frames for the intro to reach screen 2, 300 for the title, 60 for the main menu, 200 for the level's loading steps, 20 for screen 19, 300 for the duel's fireLock of 14. The title's blinking prompt gets 40 frames. In hold, the crosshair gets 60 frames to reach x 173 or y 133. After each loop an assert checks the state, so when a loop runs out the test fails.

Those counts only work if the game advances a predictable amount per frame, and it does not. The game keeps its own clock and probably runs parts of its work on its own thread, so how far it gets in one frame depends on how long that frame took in real time. The hero test's walk animation swaps frames every 10 ms of game time, which shows the game is timed by the clock and not by the frame count. Other tests have Thread.sleep(20) and ShellFlow.idle calls inside their loops. That only moves the guess to a different machine speed.

I want one shared way to wait, used by all these tests. It takes a real-time budget in milliseconds and a predicate. It keeps drawing frames until the predicate holds or the budget runs out, and it returns the last frame. The predicate receives that frame, so a wait can depend on game state or on pixels. The budgets I pick are generous: 60000 ms for the intro and the duel, 30000 for the title, the level steps and each held key, 20000 for the menu, and 10000 for screen 19 and the prompt. A slow machine then still passes, and a genuinely stuck game still fails in bounded time. I keep the asserts after each state wait unchanged, so the wait itself never decides pass or fail. Simply raising the loop counts would keep the timing tied to the machine and is not worth doing.

Some edge cases need care. A predicate that reads pixels has to guard against a null frame. That is probably the value passed in before anything has been drawn, so those predicates test f != null first. The prompt check becomes a wait that returns the frame, followed by an assert on the same region (60,262 to 180,298) of that frame, so the failure message comes from the assert and not from the loop. In hold, the loop used to continue while the position was below the edge. The predicate has to be the inverse, stopping at posX >> 8 >= 173 or posY >> 8 >= 133, and it picks the axis with x. That parameter is effectively final, so the lambda can capture it. hold's throws clause widens from InterruptedException to Exception, because the shared helper probably declares Exception. The fixed five-frame settle after screen 2 and the single frames used for colour checks stay as they are, because they depend on frame order, not on elapsed time.

The same conversion goes into the hero test, the GloftBRC3 and GloftMOTR helpers, and the GloftARTW and GloftGAN2 tests. In the hero test, any local value used inside a predicate must be made effectively final, such as the target x the walk has to pass.

The tests still pin the same behaviour: screen and state numbers, stageIndex of 52, the duel's slot values, the crosshair positions and the drawn pixels. The only difference is that reaching each point is now measured in wall time instead of frame counts.